The instance-ID service still obtains the push token through internal helpers. It calls an unclear `c(...)` method on `FirebaseInstanceId` with a sender ID pulled from `TokenRequest`, and it uses custom task and listener wrappers. It also goes through the old `SocratesApi` name, which the rest of the app is dropping for `ApiClient`. It should use the standard Firebase instance-ID API so token fetches stay maintainable and match the renamed API client. Token registration behavior must stay the same.

When the service gets the "i_get_iid" action, it gets the `FirebaseInstanceId` singleton. It then calls `c(TokenRequest.getSenderId(instanceId.b))` and attaches a `TaskListener<IdResult>`. On success it reads the token and, if the token is non-empty, sends it through `SocratesApi.updatePushId`. On failure it logs the message from `getError()`, or "Unknown" if there is none. The odd `c` and `b` members and the `tasks`/`instanceid` wrapper types are hard to reason about. Meanwhile other classes such as EditProfileFragment, ProfileLoadCallback and FcmMessagingService are moving to `ApiClient`, so this service has to follow them.

I'll call `getInstanceId()` directly and use Play Services' `OnCompleteListener<InstanceIdResult>` and `Task`. That means `getException()` replaces `getError()`. The success and failure branches keep the same structure. An empty or null token sends nothing, and a failure is only logged, never retried, as the comment already states. I also swap `SocratesApi.getInstance` for `ApiClient.getInstance` and keep the local variable name. I'm assuming `getInstanceId()` resolves against the project's default sender, the way the explicit sender-ID lookup did. That still needs a check. The old imports must go, and any remaining users of `TokenRequest`/`IdResult` elsewhere probably need a look. A test should cover three cases: a successful non-empty token reaches `updatePushId`, an empty token makes no call, and a failed task logs the exception message or "Unknown" when it is null.